The comment on the right-hand category click handler says the sticky event is meant for the list fragment in ShopingListActivity. The handler actually opens ShopingListWithNoCategoryNameActivity. The comment should name the activity that is really launched, so nobody chases the wrong screen when debugging category filtering.

In onItemClick, the handler takes the clicked CategoryResponseCommonBean from data_right. It posts a sticky CategoryIdEvent carrying houseId, the bean's value as a string, and its text. It then redirects to ShopingListWithNoCategoryNameActivity. The comment above the post explains that the event is sticky so the list fragment can receive it after it registers following the launch, and that an empty houseId only leads to a toast. But it names ShopingListActivity, which the code never starts here. The comment is stale, probably left over from an earlier launch target.

The code is correct, so only the wording changes. I keep the reasoning about stickiness and houseId as it is and replace the activity name with ShopingListWithNoCategoryNameActivity. The comment then matches the redirectActivity call below it. Behaviour stays the same and nothing else needs to change. It may still be worth checking that this activity's fragment really subscribes to the sticky CategoryIdEvent. There is no behaviour here for a test to pin down.